Three small helper methods on the audio activity have names that contradict what they do. finishGettingTrackInfo only drops the track info task. getTrackInfoDescription only resets the info scroll position. enableOKButtons only forgets the pending track. Anyone reading the track info callbacks is misled. The helpers should be named for what they do, with no change in behaviour.

Each helper is a one-line field reset. finishGettingTrackInfo sets trackInfoTask to null. getTrackInfoDescription sets infoScrollY to 0 and fetches no description. enableOKButtons sets pendingTrack to null and touches no buttons. Their Javadoc already says what they really do, so only the names are wrong. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'm keeping them as methods rather than having callers write the fields directly, because several helper classes call them through the owner reference and the small methods keep that access in one place.

The callers I need to update are TrackInfoResultListener's error path in this file, ShowTrackInfoTask, and TrackInfoCallbackHandler. In each one the order of calls stays exactly as it is. A project-wide search for the old names still needs doing before this is done, because any missed caller is a compile error. A test only needs to pin down that each method clears or zeroes its one field, and that the error and success flows still show their dialogs.